ActivityResultHelper still hosts its result handling in the older legacy result fragment from the support library package. It should use the SDK's own result fragment so that result delivery runs through the module the rest of the SDK relies on, and the legacy dependency can go away.

Right now ActivityResultHelper looks up a fragment by fragmentTag in the given manager and casts it to LegacyResultFragment. When none exists, it creates a new LegacyResultFragment and adds it through a FragmentTransaction with commitAllowingStateLoss. I want to keep that flow exactly as it is, tag and transaction included, and only swap the type to ResultFragment from client.sdk.main.module.support.result. A wrapper or adapter around the legacy class would keep the old dependency alive, which is the thing I'm trying to drop.

One edge case concerns the cast. A fragment still registered under the same tag as a legacy instance, for example one restored from saved state, would throw a ClassCastException. I should check whether that can happen. I also need to confirm that ResultFragment exposes the same calls the helper makes further down for starting and receiving results with the callback. Other places that reference LegacyResultFragment probably need the same switch. A test should check that the helper reuses an existing ResultFragment found by tag, adds a new one only when none exists, and delivers results to the callback.